Two reporting paths need pinning down. The first is the frontend menu events. After building an event with a name and an event type and sending it, the analytics queue should hold one flat field map with only the fields that were set. There should be no null entries, and the type should be written by its name.

The second is the app's feature config. It should wrap the shared remote-config instance. When a realtime update arrives, the new values should be activated and the changed keys reported. When a realtime error arrives, its message and code should be reported.

Today neither behaviour is guarded by a test, so either could regress silently.

The test class already runs under Robolectric and deals with Bundle and parcel round-trips. That makes it a convenient home for two more behavioural checks on the reporting side. Related code elsewhere probably still needs work so these paths behave as the tests expect, and I want to check that before relying on them. For the menu event, I build through FrontendMenuEvents.Companion.Builder, setting eventName to "menu_open" and calling eventType(EventType.CLICK), then call send(). The queued entry must equal exactly a two-key map with "event_name" and "event_type". The equality is exact, so any null-valued field left in the map fails the test. That is the point: unset fields must be dropped, not serialised as nulls. I drain Jumbo.eventQueue first so leftovers from other tests cannot leak in.

For the feature config, I take the DistrictApp from RuntimeEnvironment and assert that getRemoteConfig() is the same object as FirebaseRemoteConfig.getInstance(). Checking with assertSame rather than equality means the app really uses the shared instance and not a private copy. I push a realtime update of "a" to "1" and "b" to "2" as a linkedMapOf, so key order is deterministic. Then I expect getString("b") to return "2", which proves the update was activated and not just fetched. The success event's error_message must be "a,b", the changed keys comma-joined in order. I then fire onRealtimeError with a FirebaseRemoteConfigException carrying "down" and CONFIG_UPDATE_STREAM_ERROR. The failure event must carry the message in error_message and the code's name in error_code.

One edge case shapes the assertions. The remote-config instance is shared across the JVM, so application objects from earlier tests may have left their own listeners registered. Each update could then produce several success or failure events. Instead of asserting an exact event list, I search the drained events for the first entry whose event_type is FIREBASE_HELPER_DYNAMIC_UPDATE_SUCCESS or FIREBASE_HELPER_DYNAMIC_UPDATE_FAILURE and check its fields. I leave a comment explaining why.